Logging across the ad SDK goes through several overlapping helpers (AdLogger, AdLog) that do the same job, and the callback used to report readiness in the ad loader still relies on an older method name. This is inconsistent and makes the code harder to maintain. The ad loader, and the code around it, should use one logging entry point and the current callback contract, with no change in what gets logged or when callbacks fire.

Right now AbstractAdLoader logs the request key in its constructor through AdLogger.log, and it logs its warning and debug messages through AdLog.logWarn and AdLog.logDebug. Other classes, such as StrategyCacheManager and CsjSplashAdProvider, mix these same helpers. The project is moving to a single LogUtils helper with the same method names (log, logWarn, logDebug, logInfoNoFile, logErrorNoFile). So I map each call across by name and keep the tags, prefixes and StringDecoder arguments exactly as they are. I will not add a wrapper that forwards the old names, because that keeps both entry points alive, and the aim is to have only one.

The ResultCallback<Boolean> passed to finishAfterCallback, and the onComplete callback in the config-check path, are both fired with accept today. The callback type now uses onSuccess, so both call sites switch to it. The values passed stay the same: the forwarded Boolean in one case, and localConfig != null in the other. The order also stays the same, with the callback fired before onStart() in finishAfterCallback. Other call sites and implementers of ResultCallback probably need the same rename, and I still need to check them.

Tests should confirm two things. First, the callback receives the same Boolean as before. Second, when localConfig is null and the settings are not loaded, the early-completion branch still does not fire.